When a full-screen Lottie animation's file is loaded in the background and the load times out, two things go wrong. The end-of-animation listener is still left on the reused view, and the file stream stays open. Later plays on the same view can then fire stale end callbacks, and file handles leak. A timed-out load should leave no listener behind and should release the file.

Right now the trigger method attaches its end listener to the holder at the very start, before it knows whether a composition will ever be played. That listener only removes itself from onAnimationEnd or onAnimationCancel. On the cached path that is fine, because playAnimation follows at once. On the async path, though, the timeout handler cancels currentTask and nulls it, and the view never plays. The listener stays on the reused holder. The next successful play then fires it along with the new one, so the caller is told about an end more than once, or for the wrong request. The same timeout path also leaves the stream opened for the Lottie file unclosed.

I want to build the listener up front, because it captures lottieHolder and the caller's data, but attach it only right before playAnimation on each path. I prefer this to removing it in the timeout handler, since any future failure branch is covered for free. In the timeout branch I'll also close openStream, guarded for null, and log the IOException. Closing mid-parse may make the parser report an error, which probably doesn't matter since the task is already cancelled. One thing still needs a look: whether the caller gets any end notification when the load fails or times out, because the listener never covered that either. A test should time out a load on a holder, then play successfully on it, and check that the end callback runs exactly once and the stream was closed.